When the media activity is destroyed, the gray-to-colour conversion thread does not reliably stop. If it is waiting for a frame, clearing the exit flag never wakes it, so it stays alive after teardown. Frame requests can also be lost, or the pending count can drift, when they race with the conversion thread. Shutdown should end the thread promptly, and counting should stay consistent.

Right now ExitGray2Color only sets loop to false. When run() sees currBuffLength at 0, it parks in token.wait(), and nothing at exit notifies it, so the thread outlives onDestroy. On top of that, currBuffLength is read and changed outside the lock. Gray2Color checks it and increments it unsynchronized, and run() decrements it unsynchronized. A notify can fire between run()'s zero check and its wait, which is a lost wakeup, and the increments and decrements can race. I'll make ExitGray2Color notify token. I'll also move the cap check and increment in Gray2Color inside the lock, do the empty check and wait in run() inside the same lock, and guard the decrement with it. After waking, run() should continue rather than fall through to processing, so it re-checks loop and the count. That covers a wake from exit, a spurious wake and an interrupt. The onDestroy comment needs updating to say that exit now wakes the thread. The teardown test should join both thVP and thGC and assert that neither is still alive.